The designer service can currently be told to listen on any network interface through a "host" setting in the server configuration. It should only ever accept connections on this machine's loopback address, whatever the configuration says, so the designer connection stays local to the machine.

Today `CoflowService` takes an `InetAddress` in its constructor and falls back to `InetAddress.getLoopbackAddress()` only when that argument is null. `DefineManagerImpl` reads the `host` parameter from the server element, resolves it with `InetAddress.getByName`, and passes the result in. So the bind address depends entirely on configuration. I could keep the parameter and ignore it, but then the signature would still suggest a choice that does not exist. Instead I'll make `address` a final field initialised to the loopback address and drop the argument, leaving the constructor as (port, username, password).

With no host lookup there is nothing that can fail while building the service. In `DefineManagerImpl` the construction can then move ahead of the `try`, which only has to guard `start()`. The `InetAddress` import there goes away, and the class Javadoc should say "loopback address".

A configuration that still sets `host` will now be silently ignored. The README and sample configurations probably mention `host` and still need a look. `DesignerClient` keeps its host argument, which must now name this machine.

A test should start the service, check that its server socket is bound to the loopback address, and confirm that a client on loopback still completes a request.